The home-screen test hard-codes two banner images. If the fake server's seed data for house 1 holds a different number of banner pictures, the test fails even though the screen works. The test should expect however many banners the server has for that house. The test output is also cluttered by Robolectric log lines printed to stdout.

The home-screen check waits until the banner gallery adapter reports exactly 2 items and the flash-sale and goods grids are non-empty, then asserts 2 again. That 2 is really a fact about the fake server's seed data, not about the screen. Any change to the seeded homePic rows breaks the test, or makes it hang in waitFor until it times out. I will ask the server how many homePic rows it holds for houseId 1 and use that count in both the wait condition and the assertEquals. Then the expectation follows the data. I am assuming that server.where filters the same way the app's request does, probably by house 1. That still needs a check.

Separately, the static block that sends ShadowLog to System.out floods every run with log output. I will drop it. Nothing in the test asserts on logs, so coverage is unchanged. The other checks stay as they are: the non-empty grids and the 8 entries in grid_view.